The API client factory used across the app is called G1_2, and its methods are q() and k(). Those names say nothing about what they do, so every call site that builds a Retrofit service reads as noise. Rename the class and its methods so that callers read clearly and the factory is easier to maintain.

Right now each service is built with G1_2(context, 4).q().k(SomeService::class.java). That covers the station call l in c_2, the bike position presenter, the profile listeners, the selfie and DorleMex presenters, and WalletService. Per its own doc comment, q() builds the Retrofit client from the mobc.baseUrl system property, falling back to the base_url string. k() then calls retrofit!!.create on that client. The behaviour is fine, but the names hide it. I'll rename the class to ApiClientFactory, q() to build() and k() to create(), and update the doc comment to match. This stays a pure rename. The constructor arguments (context and kind 4) stay the same, and so does the builder chain.

I'm keeping the existing package, com.google.android.gms.internal.measurement, even though it's a misleading home. Moving it would widen the change, and every importer would need a different edit. Every import and call site has to switch together, including files beyond the ones I've already listed. A search for G1_2, .q() and .k( should catch any stragglers. A test only needs to pin that build().create() still returns a working service against the configured base URL, and that calling create() without build() still fails the same way.